If the older splash screen is closed while its server state check is still running, the check's delayed step can still fire after the screen is gone and open the next screen. A destroyed splash should open nothing and leave no pending work behind.

SequenceHandler is a Handler, and serverStateCheck schedules delayed work on the main looper. The test's comment suggests the wait is five seconds. When the splash activity is destroyed, SequenceHandler.onDestroy only unregisters itself from NetworkManager's connection-reload listeners. Any message or runnable already queued stays on the looper and runs later against a dead activity. That is probably what starts the next screen after the user has left. The simplest fix is to call removeCallbacksAndMessages(null) in onDestroy, which clears every pending item the handler owns at once. I prefer that to guarding each callback with an isFinishing check. The handler may queue other posts too, and clearing the queue covers all of them without chasing each one.

The test I'm adding uses the FreshInstallApp config. It builds SplashActivity, triggers serverStateCheck, then pauses, stops and destroys the activity. Next it idles the main looper for six seconds, past the check's window, and asserts that next(...) is null, meaning no follow-up activity was launched.